The test category comic screen still runs on the older paging view model and the older HTTP request callback API. Its parameter calls put the value first and the key second, and it keeps three near-identical book-list callbacks for the all, search and tag lists. Please move this view model onto BaseListViewModel and the ApiResultCode-style APIBuilder requests. The category list, recommendations and the three book lists should behave as they do now, including first-page detection after a filter reset, so the screen stops depending on the old paging base.

Today CategoryComicTestViewModel extends BasePagingViewModel, typed on its own ModelCategoryResult. Every request builds an APIBuilder, sets a HttpRequest.HttpRequestCallback with onSuccess and onFailure, and calls execute(). The category list posts BaseListViewModel.ListResult into categoryListData. The paging cursor is the inherited timestamp field. Parameters go through addParam(value, key). The all, search and tag book lists each get their own callback class: AllBookListCallback, SearchBookListCallback and TagBookListCallback.

I want this screen on BaseListViewModel and the ApiResultCode callback shape. In that shape the hooks are success(response) and failure(code, msg, shouldCheckNetwork), and the request is sent with post(). The category list result becomes BaseListModel, whose fields are named differently: list instead of data, errorMsg instead of msg, and shouldCheckNetWork with a capital W. I have to map those by name, not by position. addParam now takes the key first, so every call flips. With both arguments often being strings, such as state and the encoded name, a wrong order would still compile and only show up on the server. I'll check each key against its value one by one. The cursor inherited from the new base is lastTimestamp, so the reset in the filter path and the isFirstPage checks move to it.

The three book-list callbacks differ only in which list they came from. After the move each would do the same thing: read ModelCategoryResult, store its timestamp as the next cursor, and post one ListLoadResult into listData, with loadMore set from nextPage. On failure it posts the code and message. So I'll fold them into one callback that takes the view model and the refresh flag. That needs lastTimestamp to be writable from outside the class and listData to be reachable. Both are probably provided by BaseListViewModel, but I'll confirm the visibility. The Moshi adapter for ModelCategoryResult also has to match the model's constructor. The list now comes after nextPage and timestamp and is passed as a mutable list, so the generated adapter needs regenerating alongside the model.

Some behaviour should carry over unchanged. isFirstPage is still read from the cursor before the request goes out and handed to the callback as a fixed value. So a reset to 0 followed by a request still counts as a first page, even if an earlier page's response updates the cursor afterwards. Only code 1000 is treated as success for the category list, and anything else routes into failure with data.msg or an empty string. loadRecommend still posts an empty list on failure and on a missing list, never null. The percent-encoding fallback to the raw name stays as it is. The tag request sends no timestamp parameter, unlike the other two. I'll look at whether that is intended rather than quietly copy it.

I'm choosing a full move over keeping BasePagingViewModel and only swapping the callback type. Half-migrating would leave two cursor fields and two result types in one class. It would also keep BaseListViewModel.ListResult, which the new base uses in a different form.

A test should check several things. After a filter change each request sees a zero cursor and is flagged as a first page. Each request sends the expected keys with the right values, including "timestamp" from lastTimestamp for the all and search lists. A successful page updates lastTimestamp and posts loadMore 1 only when nextPage is true. A non-1000 category response ends up in categoryListData with the code and message in errorMsg. A recommend failure yields an empty list.